The sign-up door screen does not compile. Its grid spacing code calls `c()` on the item layout params and `a(...)` on the RecyclerView, and neither name is part of the RecyclerView API the rest of the code uses. The screen should build again and keep the same two-column spacing.

The item decoration in `SignUpDoorActivity` already overrides `getItemOffsets` with readable RecyclerView types. Inside, though, it gets the item position by calling `c()` on `RecyclerView.LayoutParams`, and it attaches the decoration through `recyclerView.a(...)`. Those short names do not match the public API, so the build fails. `a(...)` is also unclear in what it does, since the same name is used for attaching scroll listeners elsewhere. I'll call `getViewLayoutPosition()` for the position. I'm using it rather than `getViewAdapterPosition()` because offsets are computed during layout, and the layout position is what matches the grid columns. To attach the decoration I'll call `addItemDecoration`.

The same unclear names show up in sibling delegates and fragments, such as `RecyclerView.e0` and `RecyclerView.n`, `lp.c()`, and `a(...)` used to add scroll listeners. Those need the matching readable names too, or the project still won't build. This file also relies on the span count of 2 given to `GridLayoutManager`, and I'm leaving that untouched. A check should confirm that the screen compiles and that items alternate their insets across the two columns by position.